When the splash screen is closed early, whether it is dismissed or the close button is tapped, the countdown keeps ticking in the background. It can then fire later and act on a splash that is already gone. Closing the splash should stop the countdown for good.

When the splash starts, the presenter sets loading and visibility and creates a CountdownTicker. The ticker runs for getSplashDelay() seconds and ticks every second, with the presenter passed as the listener. The ticker is never stored. So when hideLoader2 or showLoader2 closes the splash early, nothing can stop it, and its remaining ticks and its finish callback still reach the presenter. That can toggle state or call the callback after the user has already left.

I'll keep the ticker in a nullable field of type CountDownTimer, which CountdownTicker probably extends; I still need to check that. Both close paths will call cancel on it before they change any state. Cancelling an already finished timer should do nothing, and the null-safe call covers the case where no timer was ever started. A test should close the splash before the delay runs out and check that no further tick or finish callback reaches the presenter.